If someone types an invalid PHP server URL in settings and saves it, the app gets into a broken state. The stored base URL changes to the bad value while the working service stays in place. A refused URL should leave the API exactly as it was.

Today the `baseUrl` setter in `PhpApiClient` works in two steps. It first writes the normalised value into the backing field, adding a trailing '/' because Retrofit requires one. Then it rebuilds `_service` with `createService`. When Retrofit refuses a string such as "isto nao e url", `createService` throws, but the field already holds the bad URL. So `baseUrl` says one thing and the service still talks to the old server. Probably the settings save path catches the exception, which means nothing tells the user the state is inconsistent.

The simplest fix is to change the order. I compute the normalised URL into a local variable, build the service from it, and assign the field only if that succeeds. I'd rather not add separate URL validation, because that would copy Retrofit's rules and could drift from them. Letting `createService` decide keeps the check in a single place. I'll update the comment to say the throw happens before the write.

The new test signs in, opens settings, and replaces the "URL do servidor PHP" text with a non-URL. It then taps "Salvar servidor" and asserts that `PhpApiClient.baseUrl` still equals the mock server's URL.